In AbaSocketFactory, each socket factory method first assigns a new counted socket to a local variable and then returns that variable on the next line. The methods should return the newly built socket directly. This cuts needless noise and keeps the factory easy to read, with no change in behaviour.

Each of the five factory methods (two newClientSocket overloads, two newServerSocket overloads, and newDatagramSocket) builds a CountedClientSocket, CountedServerSocket or CountedDatagramSocket. It stores the result in a local named result, typed as the base Socket, ServerSocket or DatagramSocket, and returns it at once. The local adds nothing: nothing else happens between the construction and the return. It is the "assign then immediately return" pattern that linters flag. The same cleanup probably belongs in similar spots elsewhere in the codebase, such as the HashSet built and returned in the movie net utility.

I return the constructor call directly. The declared return types already widen the counted subclass to the base type, so the method signatures stay as they are. The checked exceptions IOException and SocketException still propagate from the constructors exactly as before. Because behaviour does not change, existing tests that check the factory returns a working, counted socket should pass untouched. A test only needs to confirm that each method still returns an instance of the matching counted subclass.